Round play is barely tested: one test plays a quick round from a fresh start, and nothing checks the aiming controls, a mishit, out of bounds or a conceded short putt (the gimme). Playing several rounds in one run also risks state carrying over from the previous round, such as an earlier gimme or leftover tables. I want each of these behaviours covered by its own test that starts a fresh quick round. Any carry-over between rounds should be fixed, and a ball holed through the gimme should be recorded as holed, so regressions show up before players see them.

Today the only round test reaches the first hole by calling GameHost.toMainMenu, choosing entry 10 and running toHole. That works when nothing has started the game yet. Once a second test wants a round, the game is probably already running from the first test, and going back to the main menu from a fresh start is probably not possible. So every new test needs a shared way to get to a quick round's first hole, whatever state the previous test left behind.

The simplest route would be to tear the game down and rebuild it for each test. I would rather leave the round the way a player does: wait for the aiming state (gameState 0 with cameraX 2), open the pause menu with the left soft key, choose Quit round (61) and then Yes (64), and wait for the main menu (selectedIndex 11, menuId 16). When GameCanvas.midlet is null, the helper falls back to toMainMenu. Either way it then chooses 10, runs toHole and waits for the power meter. Going through quit keeps one running game, which is the point: it tests what carries over between rounds. The gimme flag is not cleared where attempts, hitFlag and highlightIndex are reset, so I add it there. startEvent should call resetTables before setMode(3) so a new event starts clean. And the holed branch that sets lie to 3 should also set lastResult to 3, so a ball holed via the gimme gets the correct result afterwards.

The tests need two more helpers. Turning the aim needs a key held for several frames, and a single press is probably too short. So hold calls keyPressed, runs the given number of frames, calls keyReleased and lets two more frames pass. swingAt waits until the power reading in cameraY2 reaches the given percent (shifted by 16) while cameraTargetX is positive, and presses fire. It then waits for the accuracy phase (cameraX 6) with a reading inside the given range and presses fire again. This makes the swing outcome controlled by the test rather than by timing luck.

The aiming test checks that holding left changes startAngle and that pound changes cameraYaw while star brings it back. It then walks key 0 through its three views: the overhead map (cursorRow 1), where holding right still turns the aim, then free look (gameState 48), then the 3-D view again (gameState 0, cursorRow 0). The mishit test locks the accuracy at 8 to 10, outside the -4 to 4 window. It expects the next shot with combatLevel 1 and the ball still on the tee.

Out of bounds is harder to force. I set startAngle to 0, square to the hole, and swing at 90 percent with accuracy -1 to 1, for up to three shots until lie becomes 2. Whenever a shot ends out of bounds, the stroke count must be three more than before and the ball must be back where it was played from. At the end, lie must be 2, so the test fails if no shot ever went out.

For the gimme, I play a first shot and wait for the lie display (gameState 11). Then I move the ball half a unit (65536/2) beside holePos. The result screen (gameState 52) must follow with two strokes counted and the ball's x on the hole. After that the scorecard (menuId 13) must appear, and fire must lead on to the next hole. The first test switches to the shared helper so every test starts the same way.